The input-field entity and its validation state are scattered over several packages (inputfield, input, inputfields, inputs, validation, viewentity). Screens therefore don't share one type, and the same concept goes by different field names. I want a single input-text entity type that every screen uses, including the contact form's error setter, with one consistent name for its validation state.

Right now ContactFieldErrorSetter imports InputTextViewEntity and ValidationState from the inputfield package. For the phone, message and subject branches it reads the current entity from the matching live data on contactViewModel. If the entity is non-null, it writes validationState and text, then returns that entity as the result. Other screens import look-alike types from input, inputfields, inputs, validation and viewentity. Probably each one grew its own copy. The result is that the entity the contact view model stores and the one other code inspects are not guaranteed to be the same class.

I am consolidating on a single inputtext package. In that package the entity has two public fields, state and text, plus a setState method. Here that means swapping the two imports and renaming validationState to state in all three branches. The text assignment and the null handling stay as they are, so a missing entity still leaves result untouched. ContactViewModel reads these fields when it computes sendEnabled, so it has to move to inputtext and state at the same time. NebaViewModel, DalvoTiaViewModel and CallbackHandler need the same move, InputFieldCallback moves to inputtext and from label to text, and CallbackHandler also has to pick up the renamed BoxStyle. A test should pin down two things. First, each contact branch sets both state and text on the existing entity. Second, the send button is enabled only when both subject and message are in SUCCESS.